The onSlotOnScreen callback uses misleading parameter names across the stats code. In the AWS sender they read launches, type, small, disabled and shown, even though the values are the connection state, the bidder and three slot-readiness flags. The wanted outcome is descriptive, consistent names throughout, and an AWS status comment that matches, so the status mapping can be read and trusted. Recorded events must stay exactly the same.

In the AWS sender, onSlotOnScreen takes (userId, launches, gameSlot, slotId, type, small, disabled, shown). It computes a status metric: 5 by default. When disabled is true, the status is 3 if small and shown, 2 if small and not shown, and otherwise 1, judging by the comment. It records "bidder" from type and "connection" from launches. The abstract StatsSender, StatsManager and the Firebase sender each name the same positional arguments differently (videoAdNetwork/eventId/isOnScreen, finished/length/network). That makes the meaning of each boolean guesswork.

I'll standardise the signature to (userId, connection, gameSlot, slotId, bidder, canShow, eligible, alreadyPrepared) in the abstract class, the manager and both senders. I'm renaming rather than reordering, so positions and behaviour stay the same: disabled becomes eligible, small becomes canShow, shown becomes alreadyPrepared. I'll rewrite the status comment to match the new names. Callers of StatsManager.onSlotOnScreen still need a look to confirm they pass values in the order these names now claim. A test should pin the status value (5, 1, 3, 2) for each flag combination, and check that the connection and bidder attributes are unchanged.